The merchant list adapter is called MerchantAdapter2, and its row holder is the generic MerchantViewHolder. The "2" says nothing about what the adapter does. The names should describe what the adapter is: it binds merchants to card rows inflated from item_merchant_card. Every screen and test that uses it should refer to it by a clear name, so the code is easier to read and search.

MerchantAdapter2 is an UltimateViewAdapter. It inflates R.layout.item_merchant_card into MerchantViewHolder instances and shifts positions by one when customHeaderView is set. MerchantListFragment, MerchantListActivity2 and MerchantActivity build it directly. CityJobsTest and this BestCountryTest cast the UltimateRecyclerView's inner adapter to it. CityCardAdapter's Javadoc also points to it. I'm renaming the adapter to MerchantCardAdapter and the holder to MerchantCardViewHolder. That pairs them with CityCardAdapter and with the card layout they inflate. Adding an alias or subclass would leave the confusing name in place.

This is a pure rename, so behaviour should not change. The header offset, getMerchant(i) indexing from 1, and getAdapterItemCount all stay as they are. Every reference has to move together or the build breaks: imports, field types, constructor calls, holder casts in onBindViewHolder, the holder's back-reference, and the Javadoc. In this test, the cast on rv_merchants and the import need updating. The existing assertions still cover the result: 20 items load, and each address starts with 大阪. If some screen installs a different adapter on rv_merchants, the casts would fail, so I'll run both tests afterwards.